Clean up redundant local variables across the codebase. Several methods store a value in a variable only to return it or pass it on immediately. Examples are the debug-level string in the database connection's debug logging and temporary aliases of query results. This clutter makes the code harder to read. Behaviour must stay the same.

In DatabaseConnection, both writeDebugLog overloads declare a local debugLevel set to "DEBUG". That variable is then used only as the first argument to LogWriter.qwrite. One overload takes a PreparedStatement and the other takes a SQL string, and the pattern is the same in both. The variable adds nothing: it is never reassigned, and nothing else uses it. Passing the literal directly gives the same call with the same arguments. It also makes the two overloads read more plainly.

I am doing this as part of a wider pass, not alone. The same pattern shows up elsewhere, for example locals returned right away and aliases of queryResult. Pulling "DEBUG" into a shared constant would be a different change, so I leave it inline. No test should need to change. The existing log output, with level, elapsed msec and statement text, should stay identical, and compiling is the main check.